Changing the items-per-page setting on a Pager leaves the stored total page count stale: it still reflects the old page size until something else recomputes it. The page count should always match the current item count and page size. Pager objects should also be cloneable.

In setItemsPerPage I store the new itemsPerPage, falling back to DEFAULT_ITEMS_PER_PAGE when the value is not positive, and then adjust page so the first row of the current page stays on screen. Nothing there touches totalPage, so it keeps the value computed for the old page size. I recompute totalPage right after assigning itemsPerPage, using ceiling division (items + itemsPerPage - 1) / itemsPerPage. The fallback guarantees a positive divisor, and doing it before the page adjustment means any later clamping that reads totalPage sees the fresh value. I still need to check how the unknown-items value interacts with this arithmetic and whether other setters already handle that case in a way I should mirror.

Separately, I make Pager implement Cloneable so copies can be made through clone. I should check whether a public clone override is needed for callers. A test should set items, change itemsPerPage up and down, and assert the page count and current page, including the zero or negative fallback, plus that a clone does not throw.